The player screen gets a song's duration and cover from fields the song model no longer uses. It should read the model's current seconds-based duration and cover URI fields. Then the player shows the right length and artwork again, including for restored online songs.

PlayerViewModel computes the duration by taking `durationMs` when it is positive. Otherwise it falls back to `1000L * song.durationSeconds`, and if neither is positive it uses 0, which leaves progress unclamped. The cover comes from `song.artworkUri`. The song type, probably SongScanItem, carries `durationSec` and `coverUri` instead, as the queue snapshot's `toSong()` builds it. So these references no longer match the model. I will point the seconds fallback at `durationSec` and both cover reads at `coverUri`. The rest of the logic stays as it is.

I will keep the ordering the same. Milliseconds win, then seconds times 1000, then 0. For the cover, a non-empty URI comes first. Next, embedded artwork clears `coverUrl`. After that a non-blank fallback applies, and otherwise the cover is unchanged. The local `artworkUri` and the comment can keep their wording. Other callers of the old names still need a look. A test should check that `durationMs` 0 with `durationSec` 215 yields 215000. It should also check that a non-empty `coverUri` sets `coverUrl`, and that an empty one with embedded artwork clears it.